The complaint dialog's click listener calls library and helper methods through unclear short names instead of their documented public API. That makes it hard to read and maintain. It should use the standard Glide and text-field calls, like the sibling dialog listener and the activities.

Right now the listener loads the close icon with Glide.with(dialogContext) followed by .m(activity.footerText) and .e() before .into(closeImage). It reads both input fields through androidx.fragment.app.w0_2.h, whose meaning is unclear from the name. The related listener and the login and register screens are being moved to the named Glide chain (load, circleCrop, into) and to reading fields with getText().toString().trim(). I want this class to match, so one reading covers all of them. The loaded source stays activity.footerText, and the check that runs both validations so every empty field shows its error stays the same.

The part to watch is trimming. Once the text is trimmed, whitespace-only input becomes an empty string and fails the length check. That contradicts the existing comment saying whitespace passes, so I need to confirm the intended rule and fix the comment to match. getText() can in principle return null. I should check that the fields always hold an Editable here, as the other listener assumes. A test should cover empty, whitespace-only and padded input for both fields and check that both errors appear at once.